When a test uses TestRoom.signal to push a room signal but the room's long connection is not open, the signal is silently dropped. The test's later assertions then fail in ways that are confusing. The helper should fail at once and say that the connection is not open.

Right now TestRoom.signal builds the JSON from sig_no, sig_id and data and passes it to LcsChannel.deliver. It ignores the result, then idles the main looper in 20 ms steps so the dispatch thread can post the signal back. deliver returns a boolean, and a false probably means no open connection took the message. When that happens the test carries on, and it later reports that a view stayed visible or no call arrived, with nothing pointing at the real cause. The sender now re-registers the callback after start(), because a release of a connection from another live room could drop it. That bug fits this symptom. I'll check deliver's result and throw an IllegalStateException saying the room's long connection is not open. A failed assertion here would be less clear about the cause.

The per-test sig_id values also become distinct across test classes (10611, 10511, 11011 and so on instead of repeated 11/12). That is probably so a pack id seen in one room doesn't collide with another. A test should pin down that signal throws when no connection is open, and that the existing component tests still pass through a real open connection.